The voice service no longer builds alongside the rest of the assistant code. This code is being moved onto the real Android and AndroidX APIs. The phrase recorder's cancel hook now goes by a different parameter name. The notification manager lookup also comes back nullable and has to be handled. Please bring the service back in line so it compiles. The wake word wait, the recording cancel and the model-download progress text must behave exactly as they do today. These paths decide when Safiya listens and when she stops, so no change in behaviour is acceptable.

Three small lambdas in the service carry real loop logic. While the wake model downloads, ensureModel's callback writes "Загружаю распознавание имени… N%" through update. The wake wait hands wake.await a stop predicate: paused, busy, listenNow, the wake preference turned off, or VoiceBus.inCall. The recorder gets a cancel check that reads cancelNow. On top of that, update and createChannel call notify and createNotificationChannel directly on the result of getSystemService(NotificationManager::class.java).

The build breaks in two places. First, VoiceRecorder.recordPhrase probably now names its cancel hook abort instead of cancelled, so the named argument here no longer matches. I'll confirm that against the recorder itself. Second, getSystemService(Class) is nullable, so calling into the result directly doesn't compile. For the second break I'm choosing `!!` over `?.`. NotificationManager is always there on a device, and a silent no-op would hide a broken notification, whereas a crash shows it.

I also want each lambda's body to live in a named, static companion function that takes the service as an argument: isCancelRequested, isLoopBlocked and reportWakeProgress, each marked @JvmStatic. The lambdas then only forward to them. The same pattern is going in elsewhere. WakeWordDetector's progress scaling moves into a named object, and LookActivity's result handlers move to companion functions called through LookActivityCallback. Keeping the service consistent with that means each condition has one named place to read and test. It also means the stop predicate for wake.await is written once rather than inline in a long expression. reportWakeProgress returns Any, matching the progress helpers in WakeWordDetector. Callers ignore the value.

Behaviour has to stay the same, and the edge cases are about timing. Each of these predicates must read state on every call, not capture it once. wake.await polls its lambda, so isLoopBlocked must see a pause, a button press or a call that starts mid-wait. isCancelRequested must pick up cancelNow if it flips during a recording. Both do this by reading fields on the passed service each time. The OR order in isLoopBlocked stays the same, so wakeEnabled is still consulted only after the cheap flags. The initial "0%" update before ensureModel stays as it is. update still only posts the notification while running is true.

Tests should pin down the following. isLoopBlocked is true when any single one of paused, busy, listenNow, the disabled wake preference or inCall holds, and false only when none do. isCancelRequested tracks cancelNow as it changes. reportWakeProgress produces exactly the same status string as before for a given percentage. Beyond that, a build check that recordPhrase accepts abort is enough.